Every place that prints a random list pick goes through a helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what it does. The call sites pass a `StringBuilder` holding "Random item from list: ", the chosen item cast to `String`, and a `PrintStream`. A reader has to open the helper to learn what happens. The helper should carry a name that says it appends and prints, so these sites read plainly. Every caller across the project should move to it together, and the printed output must not change.

Several methods in this activity follow the same pattern. Each builds a raw list through `LogHelper`, `SharedHelpers` or `ListUtils` and shuffles it with `ListUtils.A`. It then takes `System.out` into a local `out` and calls `android.support.v4.media.a_2.A`. The three arguments are a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.j(list, new Random())` cast to `String`, and `out`. The helper probably appends the item to the builder and prints it to the stream, but neither `a_2` nor `A` tells the reader that.

The problem is only the name. The logic is fine, and it is repeated at seven call sites in this file and many more in other classes (`FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `FillerTasks` and others). Anyone reading those methods meets an opaque call at the one point where something visible happens. A descriptive class and method name in the same package fixes that everywhere without touching how the line is built.

I considered two other routes. One is to inline the append and `println` at each call site and drop the helper. That turns a one-line call into several lines, repeated across dozens of methods, and risks small drift in spacing or stream handling between copies. The other is to keep `a_2.A` and add a comment at every caller. Some callers already carry one, such as the note in a `FillerActivity` about the builder and stream. Comments go stale, though, and do not help someone who reaches the helper from elsewhere. Renaming the helper itself, with the same parameter order, is the smallest change that makes each call read correctly.

Behaviour must stay exactly as it is. The arguments are evaluated in the same order at every call site: builder, then the random pick, then the stream. So `ListUtils.j` still draws with its own fresh `Random`, separate from the one used for the shuffle. The `(String)` cast on the pick stays where it is. The label text "Random item from list: " is unchanged. The rename touches none of these, which keeps the change easy to review as pure renaming.

The rename has to reach every caller at once, or the build breaks. This file has seven uses and the other classes have their own. Some callers split the call across two lines with `out` on the continuation line, and those need the same edit. The helper class in `android.support.v4.media` has to be renamed or replaced, and the old `a_2` should not stay around as a second entry point. I still need to check whether anything refers to `a_2` by string, such as keep rules or reflection. Any such reference would not be caught by the compiler.

A clean compile shows that no reference to the old name is left. For behaviour, one of these methods should be run with `System.out` redirected to a buffer. The test should check that exactly one line is printed, that it starts with "Random item from list: ", and that the rest of the line is one of the strings placed in the list. Running it before and after the rename should give the same format.